The settings row view reads its XML attributes from the TypedArray by bare numeric positions such as 14 for the title, 6 for the info text and 17 for the row type. Those positions depend on how the styleable is generated, so adding, removing or renaming any attribute can quietly shift them and make rows show the wrong text, icon, slider range or divider with no build error. Attribute reading should be tied to the attributes themselves, so the view keeps working when the declared attributes change. Current rendering must stay exactly the same. The widget color swatch view has the same problem.

Right now `setAttrsToView` in `SettingsView` switches on `arr.getInt(17, 1)` and then, in each row type, pulls values by raw index. 14 is the title, 6 the info, 4 the icon, 3 the tint-enable flag, 5 the icon color, 7 the option icon, 15 the title color and 16 the title size. The sliders take 11 for min, 10 for max, 13 for value and 12 for step. The dividers use 2 for top, 0 for bottom and 1 for right. A single comment notes that these are indices within `R.styleable.SettingsView`, and apart from the comments about indices 3 and 5, that comment is the only link between the numbers and their meaning.

Those indices are positions in a generated array, probably ordered by attribute name. That fits the dividers sitting at 0–2 under the `setting_` prefix, ahead of the `settings_` ones. So if someone adds a new attribute like a subtitle color, every index after it moves. `getText(14)` might then return the title color as text, or `getFloat(10, 0)` might read an unrelated value. The result is a row that looks wrong, with nothing failing at compile time. The build already generates a named constant for each position, such as `R.styleable.SettingsView_settings_title` and `R.styleable.SettingsView_settings_slider_min`. These constants always follow the current layout.

I could keep the numbers and write a test that asserts each one equals the generated constant. That still leaves the code unreadable and only moves the fragility somewhere else. A lookup table in the class has the same problem. Using the generated constants at every call site is the direct fix. It also makes the slider block readable: seeing `settings_slider_max` next to `setValueTo` is much clearer than seeing a 10. The comment about indices becomes pointless and can go. A few other comments still talk about "index 3" and "index 5", so I should check those as well. The default for the type lookup is a literal 1. I believe that is the value of `SETTINGS_ICON`, so I will write the constant instead. I still need to confirm the value, so that the default row type does not change for layouts that omit `settings_type`.

Each constant must map to exactly the attribute the old number meant. The defaults have to stay the same too: `false` for the tint flag and all three dividers, 0 for the four slider floats, 16f for the title size, and the same theme-color fallbacks (`colorPrimary`, or `colorOnPrimaryContainer` for the colored switch). In `SETTINGS_SWITCH_COLORED`, `settings_color_enable` gates the title color rather than an icon tint. `SETTINGS_TEXT_WITHOUT_INFO` puts the title attribute into the info view. Both of those behaviours stay as they are; only the lookup changes. Indices 8 and 9 are never read here, so nothing depends on them.

`WidgetColorView.setAttrsToView` has the same pattern. It uses 0 for the theme color, 1 for the icon and 2 for the title, and those should become the `R.styleable.WidgetColorView_widget_theme_*` constants. While I am in these views I can also rename `luminate` to `luminance` in `WidgetColorView`. I can inline the constant 100 in `WidgetView.setTransparency`, and drop the redundant `View.OnClickListener` casts on the lambdas in `DialogView`. None of these tidy-ups change behaviour.

A test should inflate `SettingsView` from XML with distinct values for each attribute, across several types. It should then assert the title and info text, the slider's from, to, value and step, the title text size, and each divider's visibility. A row that omits `settings_type` should still render as the icon type. A similar check on `WidgetColorView` should confirm that the card color, icon and title come from the matching attributes. After that, adding a dummy attribute to the styleable should leave every assertion passing.